In MassblockDeadBlockAddedProcedure.execute, a local `jk` is declared and set to 0 but never read. It clutters the neighbour-check logic and draws an unused-variable warning. The procedure should behave exactly as it does now, without the dead local.

The execute method declares `double jk = 0;` at the top and then goes straight into checking the six face neighbours of (x, y, z) by comparing each block against Blocks.f_49990_. Within the lines I can see, jk is never read or assigned again. It only adds noise and an IDE or compiler warning. The same kind of cleanup is happening in Bulasma2Procedure, where a never-reassigned `javas` made the `0 >= javas` check always true. There the condition also has to drop that term. Here nothing references jk, so deleting the declaration is all it takes, with no condition to rewrite.

Before deleting it, I still need to scan the rest of the method, past the neighbour condition, to confirm nothing further down uses jk. Otherwise the file won't compile. Behaviour should be identical, so a test only needs to show that placing the block next to and away from the checked neighbour block still gives the same outcome as before.